The label-building methods in SdkLabels still compute a local `parity` value from each state-counter update, and nothing ever reads it. Across several branches this leaves dead locals that clutter the code, draw unused-variable warnings, and make readers go looking for a purpose that isn't there. Please clean these up. Label output and the `stateCounter`/`stateIndex` updates must stay exactly as they are.

Wherever `buildLabel` and the nearby methods advance the counters, they do it the same way. They add a constant to `stateIndex`, `stateCounter` or a local counter, store the result modulo 128 back into a field, and then declare `int parity = x % 2`. No later line in those blocks reads `parity`. It is a pure computation with no side effect, so deleting it cannot change the returned label or the stored counter values. I only remove the declarations. I keep the counter arithmetic and the field writes, because other code may depend on those fields, and that still needs a check.

I considered going further: using `parity` for something, or folding the repeated counter-update pattern into a helper. Either would be a behavioral or structural change beyond what's asked, so I'm not doing it. The edge cases are the if/else branches around the `prefix` and `suffix` null checks. Both arms of each keep their assignments, including the `prefix = ""` and `suffix = ""` fallbacks. A test should pin down that the labels are unchanged, including with null prefix and suffix, and that the counter fields end up the same after each call.